When adding an item to the cart from the buy confirm screen, the "亲,您添加了一件商品哦!" toast appears immediately, even when the server rejects the add, for example because all ten are already in the cart. The toast should reflect the actual result and say "添加失败" when the add fails.

Right now the confirm button's click handler calls cartAdd() and then shows the success toast straight away. cartAdd() starts a plain thread that calls CartAddEngineImpl.cartAdd() and throws the return value away, so the screen never learns how the add went. The toast has to wait for the result. I'll have the thread compare the engine's return against "success" and post the matching toast back with runOnUiThread. That means removing the unconditional toast from the click handler. I'll capture GloableParams.nick before starting the thread, because callers, the test included, may reset it right after the click. The existing ToastUtils "添加失败" branch for missing goods_id/product_id stays as it is.

The test should cover both outcomes. The existing success flow should now also wait for the toast "demo, 亲,您添加了一件商品哦!" via ShadowToast.getTextOfLatestToast. Then I'll preset 1081 to 10 in every backend cart, which should make the backend reject the add. After clicking confirm again, the test should wait for "添加失败".